The profile page lets a user change their mobile bank password but not their username. Users who want a different login name have no way to change it from the app. They should be able to submit a new username from the profile page and then keep logging in with that new name.

The UserService Retrofit interface currently exposes account, owner, key exchange, login and changePassword calls, with changePassword posting a ChangePasswordRequest to "UserService/changePassword". Nothing talks to the bank about renaming the user, so the profile page has no endpoint to call. I'll add a sibling method posting to "UserService/changeUsername". It takes a request body and returns a response type made for it, following the same Call-based shape as changePassword so the fragment can enqueue it the same way.

The request and response classes are new types in the request and response packages. The profile fragment needs a new-username field, a button and a handler. The handler sends the current username and password with the new name. Only after the bank accepts it should the app store the new name as the one it logs in with, probably through AuthenticationManager. That part still needs a look. Edge cases are an empty or unchanged new username and a failed call, which must leave the stored login name untouched. A test should check that the endpoint path and body serialize correctly and that the stored username changes only on success.